Every UI test class in the app's test suite carries its own private copies of the same helpers. There is one that logs a user in through the login screen, one that finds the visible TextView with a given text, and one that walks up from a view to its list row. ContestsTest, QuestionsTest and ChannelsTest each repeat them almost word for word. When the login flow or the view-finding rules change, every class has to be edited and the copies can drift apart. The helpers should be written once and shared by all the test classes, and the tests should behave exactly as they do today.

In ContestsTest today there is a private static `login(user, pw)`. It builds a LoginActivity from an Intent with the extra "from" set to true, fills the username and password EditTexts, clicks the login button and waits until the activity is finishing. Next to it sits a private `find(View, String)` that walks the view tree depth-first. It returns null for any view that is not VISIBLE, and otherwise returns the first TextView whose text matches. A private `row(View)` climbs parents until the parent is an AbsListView. QuestionsTest and ChannelsTest have the same three methods, and ChannelsTest adds a doc comment on `find`. That duplication is the whole problem.

All three classes already extend AppTestBase, which holds shared helpers such as `waitFor` and `nextStarted`. That makes it the obvious home. I'm moving the helpers there as public statics. A separate utility class would work too, but then every test would need static imports or a qualifier, while inheritance gives the subclasses unqualified access. Call sites like `row(find(root, "参赛故事一"))` and `find(root2, "参赛故事二")` can then stay unchanged.

I'm renaming `login` to `logIn`. Part of the reason is that the verb reads better. Each call in ContestsTest therefore changes: the lily login in the detail test, the lily and tom logins in the join flow, and the one in `myContestsShowMyEntriesRankingAndThePrizePage`.

The shared `logIn` builds its Intent as a bare `new Intent().putExtra("from", true)`, with no component. I believe `Robolectric.buildActivity` fills in the component for the activity class it is given, so the behaviour should match the old version that passed `RuntimeEnvironment.getApplication()`. I'll confirm that by running the login-dependent tests. `find` and `row(View)` move over word for word, visibility check included, so a hidden subtree still hides its matches. `row` still assumes the view really is inside an AbsListView. If it isn't, the climb eventually reaches a parent that is not a View and the cast fails. That was true before and stays true now.

Once the helpers are gone from ContestsTest, several imports become unused: ViewGroup, EditText, AbsListView, TextView and LoginActivity. ListView, WebView, View and Intent are still used elsewhere in the file, so they stay. QuestionsTest and ChannelsTest get the same cleanup, and AppTestBase gains the imports it now needs. While I'm in the base class I'll also add a `row(Activity, String)` convenience that idles the main looper first, since several tests idle the looper and then search for a row by hand.

No new test is needed, because these are test helpers. What matters is that the existing suites still compile and pass unchanged. The key checks are that logging in as lily and tom still finishes the LoginActivity, that the "已参加过活动" toast and "已参加" state still show up, and that rows found by text still point at the clickable `right_btn`. If any subclass still declares its own private `find` or `row`, compilation should catch it, or at least the tests would show the helpers diverging.